In WalletManager, getDefaultCard, getCardById and deleteCard each store their result in a local variable only to return it on the next line. That adds noise and little else. They should return the call's result directly, and behaviour must stay exactly the same.

Right now getDefaultCard and getCardById assign the output of getCardsWithRetry to a local `result` and then return it. deleteCard does the same with walletServiceManager.deleteCard. Those temporaries hold no logic, no logging and no debugging hook. They just make three short functions longer than they need to be. I'll return the expressions directly and keep the block-bodied style with explicit return types, so the functions still look like their neighbours such as getCardsList. I won't convert them to expression bodies, since that would touch more than this cleanup needs. I'm keeping the comment in deleteCard that says deletion is not retried, because it still explains why that call skips getCardsWithRetry.

Nothing functional changes. The same calls run with the same arguments, the return types GetCardsResults and DeleteCardResults are unchanged, and the retry wrapping stays exactly where it is. No other file needs to change. The existing tests for these methods should keep passing as they are. The things worth pinning down are that the get calls still go through the retry path and that deleteCard is still called exactly once.